The relay that carries the currently chosen HTTP network engine (Cronet or OkHttp) is typed by an unclear name, j.l.c.b, across the DI wiring. It should be a clearly named relay type throughout, so the wiring is readable and the consumer binding stays consistent.

Right now AppModule2.provideHttpNetworkEngineRelay returns j.l.c.b<HttpNetworkEngine> built with j.l.c.b.create(). provideHttpNetworkEngineConsumer takes that relay and hands it back as the io.reactivex.functions.Consumer<HttpNetworkEngine>, so the relay itself is the consumer. HttpNetworkEngineConsumerFactory holds a Provider of the j.l.c.b type, as its constructor and create method show. The name says nothing about its role, so I am moving to app.relay.HttpNetworkEngineRelay<HttpNetworkEngine>, which the module now builds with a plain constructor.

The Dagger factories have to agree with the module signatures, or the graph will not compile. So HttpNetworkEngineRelayFactory's Factory type, its get() and its create() change together with this consumer factory's field, constructor and create(). The provider must still return the relay as a Consumer, so HttpNetworkEngineRelay probably needs to implement Consumer<HttpNetworkEngine>. That, and anything still naming j.l.c.b, needs a look. A test should check that the Consumer this factory yields is the relay instance its provider supplies.